On the forgot-password screen, a failed SMS code request gives no feedback and leaves the phone field locked, so the user cannot correct the number. A failed password reset closes the screen immediately, so the user cannot retry. The countdown timer may also keep running after the screen is gone. Failures should keep the user on the screen, show the error and let them try again.

When sending the SMS code fails, the callback posts a plain `MemberEvents` carrying `CODE_GET_SMS_FAILED`. The handler that switches on codes and shows toasts probably subscribes to `MemberEvents.ResetResultEvent`, since the sent and reset results are posted as that type. If so, the failure event never reaches the `CODE_GET_SMS_FAILED` branch and the user sees nothing. I'll post a `ResetResultEvent` there, matching the success path. In that branch I also re-enable `forgetpw_phone` next to the existing text-colour reset, because the field was probably disabled when the request started. I still need to check that the button itself becomes clickable again.

The reset-result method posts either a success or a failure event and then calls `finish()` whatever the outcome. That closes the activity before the failure toast matters and before the user can retry. I'll call `finish()` only when `success` is true. In `onDestroy` I'll cancel `countDownTimer` if it is non-null, so ticks don't touch views after the activity is destroyed. Tests should check three things: an SMS failure shows `getSmsFailedMessage` and leaves the phone field enabled; a failed reset keeps the activity open; and destroying the activity during a countdown stops the timer.